The interstitial media listener wiring is hard to follow. Each base setter stores into a field for a different event (the exposure setter fills the click listener, and so on), and the public insert/remove methods route through mismatched setters to cancel that out. I want each setter to store its own event's listener and each public method to use the setter named for its event. Public behaviour must not change.

Today the base class stores its listeners crosswise. setExposureCallback writes clickListener, setClickCallback writes closeListener, and setCloseCallback writes showListener. Its own comment says the getters mirror this, with getExposureCallback returning showListener. MobInterstitialMedia compensates by routing insertMediaClickListener through setExposureCallback, the close listener through setClickCallback, and the show listener through setCloseCallback, with the remove methods doing the same. The end result lands in the right field, but only because two mismatches cancel out. Anyone who fixes one side alone breaks click, close or show delivery.

I'll make each base setter store the field for its own event: exposure to showListener, click to clickListener, close to closeListener. Then I'll point each insert/remove pair at the setter of the same name and replace both comments. I'd rather fix both layers than keep adding comments, because the comments are what make the trap look intended. The getters, the ad callbacks that read these fields, and any other subclasses of MobInterstitialMediaBase still need a look so they agree with the straight mapping. A test should register distinct click, close and show listeners, fire each event, and check that only the matching listener runs. It should also check that each remove clears only its own listener.